The discovery list adapter has accumulated small readability and lint problems that make it harder to maintain. Position parameters are named with a bare single letter. A local variable exists only to be returned. The book conversion wraps the call in redundant casts. A stray semicolon follows an if block in the comment-count helper. I want the adapter cleaned up so it reads clearly and stops drawing IDE and lint warnings, with no change to how rows are inflated, bound, or counted.

Right now `createView` and `getView` take a position argument called `i`. That is unclear next to `getItem` and `items.get`, and it does not match the usual Android adapter naming. `createView` also inflates `discovery_row` into a local `convertView`. That name shadows the meaning of the parameter with the same name in `getView`, and the local is returned straight away. I am renaming the parameter to `position` everywhere it flows, including the call from `getView` into `createView`, and returning the inflated view directly. Behaviour stays the same: same layout, same parent, `attachToRoot` still false.

Inside the book branch, the result of `BeanMapper.toBean(Book.class, (Map) item.getTarget())` is cast to `Book`, and the target is cast to a raw `Map`. I am dropping both casts. This probably only compiles if `toBean` is generic in its class argument and accepts whatever `getTarget()` returns, and I still need to confirm that signature. If it compiles, the conversion is unchanged, and the surrounding try block still catches failures the way it does today.

In the helper that bumps `commentMaps`, the empty statement after the null-check block does nothing, so I am removing it. Counting stays the same: a missing entry starts at zero and is then pre-incremented before the put. There is no logic change here, so a test only needs to confirm that rows still bind the same way, that book subtitles still show in `tComment`, and that the counts still go up by one each time.